The advertisement-fetching background task tells its handler what happened using bare numeric message codes: 1 for showing progress, 147 for success and 148 for failure. Handlers elsewhere, such as the welcome screen, must match those same numbers by hand, so a typo or a renumbering can break the handshake without any warning. The task's messages should be named so that their meaning is readable at both ends. The codes it sends should stay exactly as they are now.

Right now `doInBackground` in the advertisement task sets `what` to the literal 1 before sending the initial progress message. It sets `what` to 148 right after the connectivity check, and again in the non-success branch and the `RequestFailException` catch. After `saveImageinfo` succeeds it sets 147 and sends `retInfo`. The `UserOffLineException` catch sends nothing, which is intended. Nothing ties these numbers to what they mean, and the receiving handlers repeat the same literals. The project already has a shared constants holder, `ConstantInterface` in the commons package. I'm moving the welcome, update-check, device-log and feedback code onto it in the same pass, so this task should use named progress and advertisement success/failure codes from there too. I'd rather not declare private constants in the task, because then sender and receiver could still drift apart.

The named constants have to keep the current values: 1 for progress without a bar, 147 for success, 148 for failure. Otherwise handlers that have not been converted yet will stop matching. I still need to check that the advertisement success and failure codes in `ConstantInterface` have exactly those values and don't collide with any other code the same handler receives. Control flow stays as it is, including the offline path that sends nothing. A test should drive the task through the connected-success, server-failure and request-exception paths and assert the `what` values the handler receives. They should be 1 first, then 147 on success or 148 on failure.